Two paths in the book reader misbehave. When an ad URL fails to open, the error log drops the URL because the message is built wrong. When reading is blocked (code -505), the configured fallback action is dispatched differently from every other navigation, unlike the default path, which posts it. Both should behave consistently.

In `handleAdUrl`, the catch block calls `Logger.e(ex, "BookReaderVO.handleAdUrl %s", ad.getUrl())`. That relies on the logger formatting `%s` with varargs, which probably isn't how this `Logger.e` overload treats its arguments. So the URL likely never appears in the message. I'll concatenate the URL straight into the string so the log reliably shows the failing ad. The fallback `navigator.post` of action -19 with the URL stays as it is.

In the -505 handling, the null branch posts a new `ActionQueue.Action`, but the else branch calls `navigator.push` with the action from `errorHelper.getActionWhenNoAllowed(-505)`. Both branches should go through `post` so the queued action follows the same dispatch route. It's worth checking what `push` does differently, such as immediate execution or a back-stack entry, and whether any other call sites still use it the same way, since only this file changes. A test should assert that the helper-provided action is posted, not pushed, and that the exception log contains the ad URL.